The app-start test that switches the four bottom tabs (首页, 资讯, 工具, 我的) only checks which tab fragment is not hidden. A tab can count as "shown" even when its view never made it into the main screen's container. The test also never covers the main screen being recreated, for example after a configuration change. After recreation the screen could show the wrong tab or stack tabs, and nothing would catch it. The tab test should confirm that a tab's view really sits in the container. It should also confirm that after a recreate the home tab is the only one on screen.

Right now `MainActivity.shown()` filters the fragment manager's fragments down to the four tab types and takes the single one that isn't hidden. Being "not hidden" is bookkeeping in the fragment manager. It says nothing about whether the fragment's view is attached under `R.id.container`. So I'm tightening `shown()`. It will return the unhidden tab only when its view's parent is that exact container view, checked by identity. The shared `openTab` helper in the runner file uses the same check, so the two definitions stay consistent.

The tab test becomes `theFourTabsSwitchByTapAndByEventAndSurviveRecreate`. It needs to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than just the activity, so that it can call `recreate()` later. After the existing tap/event cycle, I switch to news and then recreate. Before recreating, I deal with the home tab's `EventDialog`, which the home fragment shows in its child fragment manager under the tag "EventDialog". That dialog keeps its picture only while it is alive, so restoring it across a recreate probably goes wrong. I wait for it to appear, then `dismissNow()` it before recreating. I considered letting it survive, but that would test the dialog's state handling, not tab restoration. Closing it keeps the assertion focused.

The assertion after recreate is that `shown()` on the new activity is `HomeFragment`. Because `shown()` uses `singleOrNull`, this also pins down that exactly one tab is unhidden. The container check means the restored fragment must actually be attached, not just left behind by state restore. That home, not news, comes back is what the app apparently intends, and the test locks that in. Other tests (MineTest, TKToolsFragmentTest) move onto `openTab` so they run inside the real main screen instead of a bare host activity.